The comment list mixes up its order. Each page of entries arrives oldest first and is added to the list as it comes, so the list is no longer newest first the way the store keeps it. After every page loads, the newest entries should be at the top.

Right now the view appends each entry of an arriving page to entries, subject to a check. It then works out pagination.pageIndex from entries.size() and the page size, which is pageSize when that is positive and PAGE_SIZE otherwise. It never reorders anything. A page comes oldest first, so the list ends up oldest first inside each page, and across pages the order is probably wrong as well. I could reverse each page before appending it, but that only works if pages never overlap in time. Sorting the whole list after each merge is simpler and does not depend on how the server splits pages.

I sort with Collections.sort on ts2, descending. When two entries have the same ts2, I fall back to msgId, also descending, so the order is fixed. The page count depends only on the size of the list and of the arriving page, not on their order, so the sort does not change it. A test should load two pages, each oldest first, and check that the merged list is newest first. It should also check that two entries with the same ts2 come out with the higher msgId first.